The code still carries leftovers that make it harder to read: bare numeric literals for atom map direction (0, 1, 2) where named meanings exist, redundant casts, character codes written as numbers, and throwaway temporaries. The behaviour is correct. The goal is cleaner, self-describing code with no change in what it does, so that later readers don't have to decode magic numbers.

In EnzMaps, the direction of each map is set with raw shorts. It is 0 for "=", 1 when the map's first molecule is on the side the arrow leaves, and 2 when it is on the side the arrow enters. Elsewhere, MappingDB already compares map.direction() against AtomMap.LEFTtoRIGHT, so the named constants exist. I'll replace the literals with AtomMap.REVERSIBLE, LEFTtoRIGHT and RIGHTtoLEFT. I need to confirm those constants really hold 0, 1 and 2 as shorts, or the stored values would silently shift. The branch logic stays the same: "=>" versus "<=", swapped depending on whether map.xID equals x.id. I'll also inline the atomic number temporary that is passed to addMap.

The same cleanup applies across the project. The generic TreeMap and map gets make the casts to AtomMap and GraphNode unnecessary. I can drop the int casts on literals, write ':' instead of 58, and pass ';' directly to indexOf. A good test writes a mapping database for "=>", "<=" and "=" reactions, from both molecule orderings, and checks that the stored directions match the old numeric values.